In the authorization manager, some parameter names say nothing about what they hold. The third argument of `signIn` is just called `s`, so callers and readers cannot tell that it is the index of the key used to encrypt the password. The two background tasks also take their varargs as `arg0`. I would like these renamed to descriptive names so the sign-in API is self-documenting. Nothing about behaviour or the request sent to the server should change.

Today `signIn` takes `username`, `encryptPassword`, `s` and a listener. It puts `s` into the request parameters under the key "s", next to the password, store id and consumer credentials. The name only mirrors the wire key. Nearby code picks a random index into `encrypyKey` before encrypting, so the value is plausibly which key was used, and `keyIndex` says that. I rename only the Java parameter. The map key stays "s" because the server expects it, so nothing about the request changes. Because Java passes arguments by position, callers are unaffected, and no other file needs touching.

The two `AsyncTask` anonymous classes override `doInBackground(String... arg0)`, and the varargs are probably not read in the bodies. I give them ordinary names, `args` and `params`. One trap: `signIn` already has a local called `params`, and the second task might sit inside a method with a similarly named local. If that task's body reads an outer `params`, the new parameter would shadow it. I need to check both enclosing methods before settling on the names, and fall back to `args` if there is a clash.

There is no behaviour to test. A compile plus the existing sign-in flow should confirm the request still carries "s" with the same value.